Home Assistant publish outcomes are not gathered anywhere. The main screen cannot show whether publishing to Home Assistant currently works or fails. One shared, observable health state is needed. It should reflect the latest outcome per data family, and it should clear after a passing MQTT test.

This file currently holds only pure rules such as classifyHaFailure and, probably, aggregateHaHealth. Each publisher gets a success or failure and has nowhere to put it, so the status card has nothing to read. I want a process-wide singleton that keeps the latest HaHealth for each HaFamily, keyed by the family name. It exposes the aggregate as a StateFlow that starts at Unknown. This follows the other buses, RadarStateBus and EBikeStateBus. I am not using a single last-outcome value. If I did, a later Ok from one family would hide a standing error from another. Aggregating per origin lets aggregateHaHealth choose the newest error, otherwise any Ok, otherwise Unknown.

Publishers such as HaPublisher call record from coroutines. For that reason record and reset are @Synchronized, so the map update and the emitted value stay consistent. reset clears everything, for use after a passing MQTT test. Those callers, along with the main screen's collector, already use it. Tests should cover one thing: after an error in one family and a newer Ok in another, health still shows the error, and after reset it returns to Unknown.